The rate-this-app prompt in MainActivity runs through an in-house `config` helper whose builder (`ConfigBuilder`, `OnEventListener`) has unclear option names. Its prompting should move to the hotchemi android-rate library (`AppRate`), with the same thresholds and the same button logging. Every screen that sets up the prompt should use the same library, so the rating behaviour is consistent and easier to maintain.

Right now the activity calls `ConfigBuilder.with(this)` with `setLimit(5)`, `setTimeout(10)`, `setLevel(1)`, `setEnabled(true)` and `setDebug(false)`. It attaches an `OnEventListener` that logs the status code and ends with `start()`. All of it sits in a try/catch that only prints the stack trace, so the screen still opens if setup fails. I'm replacing it with the `AppRate` builder. I read the old values as install days 5, launch times 10 and remind interval 1, and `setEnabled(true)` as showing the "later" button. The listener becomes `OnClickButtonListener.onClickButton`, which keeps the same `Log.d` of the status, and `monitor()` replaces `start()`. I'm keeping the try/catch so the screen's start-up guarantee stays the same.

The other MainActivity also needs the swap, including the place that actually shows the dialog after a successful search, which becomes `showRateDialogIfMeetsConditions`. In this file, `monitor()` only records the install date and counts launches, so I should probably check whether this screen should also show the dialog somewhere. The build dependency needs the library added and the old module probably removed. A test should check that the dialog appears only once the thresholds are met, and that a failure during setup does not stop the activity from opening.